The taskbar contact panel and its contacts adapter reach the sticky-header code through names nobody can read: a decoration class `d_2`, an adapter interface `c_2`, and several methods all called `a`. This makes the header wiring hard to follow. The adapter's header id, header creation and header binding cannot be told apart except by their signatures. The panel's per-scroll header call says nothing about what it does. The panel, the adapter and its test should use the sticky-headers library's real, descriptive API. Contact grouping, header display and scrolling must keep working exactly as they do now.

Right now TaskBarContactPanel keeps a `d_2` as its header decoration. It builds one around the ContactsAdapter when the panel is set up. It builds a fresh one whenever the contact list is reloaded, after removing the old decoration from the RecyclerView. On every scroll it calls `headerDecoration.a()`. ContactsAdapter implements `c_2` through three overloads named `a`: the one taking an int position returns the header id, the one taking a ViewGroup creates the header holder, and the one taking a holder and a position binds it. The adapter's own class comment has to explain this. Nothing is functionally broken. The cost is that every reader must decode which `a` is which.

I'll switch the imports to the timehop sticky-headers package. That means StickyRecyclerHeadersDecoration in the panel and StickyRecyclerHeadersAdapter in the adapter. I'll rename the adapter's overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The scroll listener will call invalidateHeaders, which says what the per-scroll call is for. I could instead wrap the unreadable types in local helpers, but that adds a layer without fixing the names underneath. Using the library's real types is the direct fix. Before relying on it, I still need to confirm the build pulls in that library and that the signatures match the overrides exactly.

Behaviour has to stay identical. getHeaderId keeps its guard: a negative position or an empty name gives -1, meaning no header, without reading the list for negative positions. The decoration is still rebuilt on each reload, after removeItemDecoration, so headers never come from a stale adapter. The onScrolled logic that records findFirstVisibleItemPosition stays as it is. The adapter's class comment that refers to "the methods named a" will be stale after the rename and probably needs updating. Any other callers of the old `a` overloads or of `d_2`/`c_2` also need a look.

TaskBarContactPanelTest calls the adapter methods directly to collect header text, so it must use the new names. That test should check two things. Headers appear only where getHeaderId is non-negative and differs from the previous position. Each bound header shows the expected first character. That pins down that the rename did not change the grouping.